A database polling connection only recognises a configured field when its case matches the column name in the select list exactly, so a field written as "id" against a column returned as "ID" is missed and its value gets the wrong SQL type. Field matching should ignore case so values convert with the right column's type.

Right now findColumn in DBPollingHandler.DBPollingJob compares each column name with equals and loops while ++cIndex < cl. That has two faults. Case-sensitive matching fails whenever the driver reports names in a different case from the configured field. The strict bound also means the last column is never compared. When nothing matches, the index ends at the column count, so setValue quietly uses the last column's type. A field that really is the last column only works by accident. I'll compare with equalsIgnoreCase and loop up to and including the column count, so every column is checked.

That changes what a miss returns: the index becomes one past the column count. Calling getColumnType with that would fail. So setValue has to check for it and treat an unmatched field as VARCHAR, rather than borrowing some unrelated column's type. I'm keeping the fallback in setValue instead of throwing, so a polling job with a field outside the select list still binds its value. The test should open a real result set with upper-case aliases, call findColumn through reflection with a lower-case name, and pin down that it returns 1.